When a starting route is passed via the "route" system property, the screenshot runner saves only that one screen after a fixed wait. Any screens the app moves to on its own from there are never captured. The runner should follow those onward navigations too, as it does at startup.

Right now the runner launches MainActivity and polls navController.currentDestination in a loop, ticking 100 ms at a time. Each time it sees a route it has not seen before, it waits 500 ms, saves a screenshot and restarts the 4-second idle timer. After that it handles the optional "route" property by navigating there, waiting a flat 1500 ms and saving once. A screen that redirects, or that auto-advances after loading, is then caught at whatever state it is in after 1.5 s, and the screens after it are missed.

I'm pulling the polling loop out into a helper that takes the activity and the seen set, and calling it both at startup and after the forced navigation. I'll remove the requested route from seen before the second call, because the startup pass may already have visited it and it must be saved again. I'll keep seen shared across both passes so the startup screens are not captured twice. I'll also fold the null-route skip into one condition. A test should check that the requested route gets a fresh screenshot and that a route it then reaches on its own is also saved.